The push token handler is written against library types whose names are unclear (single letters and suffixes), so it cannot be read or checked against the public Firebase API. Token requests should go through the standard Play Services task API so the code is maintainable.

Today the handler implements the unclear d_2<String> interface. It overrides a method a that takes an i_2<String>, checks n() for success and reads the token with j(). I can only guess what those calls mean. The registrar's requestToken is moving to FirebaseMessaging.getInstance().token, followed by addOnCompleteListener. That listener has to be a real OnCompleteListener<String>. So the handler must implement onComplete(Task<String>) and use isSuccessful and result. Keeping a thin adapter around the old types would only hide the same unclear code.

One edge case matters. Task.result is a platform type and can be null even when the task succeeds. I fall back to an empty string, which matches the failure branch: per its comment, a failed task resumes with an empty string, not an exception. Callers already have to handle that empty value.

The unused TResult type parameter stays as it is, because requestToken still passes it. The other providers of PushRegistry.PushProvider probably need a look as well, since initialize is being renamed to unsubscribeTopics.

A test should cover three cases:
- a successful task resumes the continuation with its token;
- a successful task with a null result resumes with "";
- a failed task resumes with "" and does not throw.